On the home screen's accepting list, the booking countdowns misbehave. When the list is rebound, for example after a data refresh, a row's countdown seems to start over instead of carrying on. Bookings do not reliably leave the list when their own time runs out. After rows drop out, tapping a row can accept a different booking from the one it shows. A booking with more time left than the three countdown digits can display also needs consistent handling. Each row should count down steadily, leave at its own end, and accept exactly the booking it displays. A regression test should cover all of this.

The accepting list draws each booking's remaining seconds with three digit images, hundreds, tens and ones. When a leading digit is not needed, its image is hidden. I need to check how the adapter drives these. My suspicion is that the remaining time is worked out or started at bind time, per view holder. That would explain the symptoms. A notifyDataSetChanged would restart the count from whatever the holder had. A recycled holder could carry another row's timer. Removal at expiry could act on a position that has since shifted.

The cleanest model keeps the deadline with the booking itself, from its expireTime. Every bind and every tick then derives the seconds left from the clock. Rebinding is harmless under that model. Each booking leaves the list when its own deadline passes, not when some holder's counter reaches zero. Clicks should resolve the booking from the holder's current adapter position, or from the bound item, and never from a position captured at bind time. Otherwise, after an earlier row expires, a tap on what is now row 0 could accept a neighbour.

There is one edge case. A booking whose remaining time exceeds what three digits can show, more than 999 seconds, cannot be displayed honestly. The intended behaviour is that such a booking is left out of the list while the others keep their order. It must also stay untouched on the backend, so it is not accepted by a stray tap. The list's order and the indices used for accepting must come from the same filtered data, or the mismatch returns.

The ticking should run on the main looper with postDelayed and not on a background thread or timer. Partly this is because the views must be touched there. Partly it is so a test can advance time with ShadowLooper.idleFor instead of sleeping for minutes.

The test I want does the following. Set SN07105's expireTime 1500 seconds out, start the main screen, and wait for three rows with 王强 first. Then turn off SPS_ACCEPTING_OPEN so polling stops and only the countdowns change the list. Read row 0's digits through the drawables' resource names. Advance 150 seconds, force a rebind, advance one more, and expect the value to have dropped by about 151. I allow a tolerance of 10 seconds for the setup sleep and scheduling. Advancing further should first leave two rows with 李娜 first, then one row, 赵敏. Tapping that row must mark SN07103 accepted while SN07105 and SN07102 stay valid. That pins both the countdown continuity and the tap-to-booking mapping.

Other parts of the app are being tightened alongside this, with tests for order tabs picking up a fresh token on resume and for video list rows. They do not touch this adapter, so the change here stays focused on the accepting list's countdown, removal and click handling, plus the new test with its ImageView, Looper and java.time imports.